The third main fragment crashes if it opens before the user profile or banner data has loaded, or when those calls return nothing. Tapping the announcement row with no banner data crashes too. The screen should show its default state when this data is missing, and the tap should do nothing, instead of the app closing.

The fragment reads data straight from several objects without checking them first. The rl_gongyue click handler calls data_banner.getData().get(0), so a null data_banner, null data, or an empty list throws. The profile setup calls MainActivity.getUser_2().getData() to load the head image through Picasso and to set the sex icon. The real-name status label reads BaseActivity.getUser_2().getData().getIs_shi() and switches on it. Any of these user objects can probably still be null when the view is built, for example if the network request has not finished, and the fragment then crashes.

I am adding guards at each use site rather than changing how the data is loaded, because I do not yet know whether the loading path elsewhere can promise the data is present. In the click handler, an early return covers the null and empty cases. The Picasso and sex block, and the is_shi switch, each go inside a check that the user and its data are non-null. When the data is missing, the avatar, sex icon and tv_smrz keep whatever they had before, which matches how the switch already treats unknown statuses.

Some things still need a look. getSex() could be null inside the guarded block, and the code above it that decides iv_fang visibility also needs checking. A test should build the fragment with null user and banner data and tap rl_gongyue, checking that nothing crashes and no activity starts.